The state object for switch preference rows is changing its field names, and this row binder still reads the old ones, so it no longer builds against it. The binder needs to read the state under the new names without any change in behaviour. The chevron must show and rotate as before, the horizontal margin must be picked as before, and TalkBack must still append the expanded or collapsed suffix to the title.

Right now the bind step hides `chevronView` first. It then shows the chevron when `showIndicator` is set and rotates it 180 degrees when `expanded` is set, or to 0 otherwise. It applies margin 2131166005 when `indented` is set and 2131165986 otherwise. The accessibility path checks `showIndicator` and `expanded` in the same way to pick the spoken suffix. The state type is being reworked elsewhere so that these three flags become `dimmed`, `selected` and `pressed`. The binder only needs to follow the renames. The mapping is showIndicator to dimmed, expanded to selected and indented to pressed. It must be applied the same way in both places so the visual indicator and the announced text never disagree.

I am not adding a shim or accessor that maps the old names onto the new ones, because that would leave two vocabularies for one state. The new names read oddly next to the existing comments about expansion. I will leave those comments as they are, since the behaviour they describe does not change. Other readers and writers of this state object still need a look, so that whatever sets the flags fills the renamed fields. A test should bind items with each combination of the three flags and check chevron visibility, rotation, chosen margin and the spoken title suffix.